Several activities and fragments, including ChooseCVCNewActivity, return a hard-coded 126 as their data-binding variable id. That number only works while the generated id table happens to assign it to the view model variable. If the table shifts, binding silently goes to the wrong variable or fails. Each screen should name its view model binding variable explicitly, so it stays correct when other binding variables are added.

Right now getBindingVariable() in ChooseCVCNewActivity returns the literal 126, and the same literal shows up in many other screens: transaction history, player info, the leaderboards, the PAN, Aadhar and email verify screens, withdraw KYC, custom tournament, select team, create teams, and the prize and leaderboard fragments. The base class probably passes this id to setVariable on the binding. These ids are assigned by the data-binding compiler from every variable name across all layouts. Adding or renaming a variable anywhere can renumber them, and then 126 points at some other variable. The failure is silent: setVariable just returns false and the view model never reaches the layout.

The fix is to import the generated BR class and return BR.viewModel, which resolves at compile time. I am not pulling the literal into a shared constant, because that would keep the same fragility. This only works if every affected layout declares a variable named viewModel, and I still need to check that. In PrizeFragment the comment about the data-binding variable id becomes redundant and can go. A test should inflate each screen and assert that the binding's viewModel is the screen's view model.